When the product configuration list builds each tree node, it writes out by hand the usual "audited and enabled" conditions for its query. Other code in the module centralises such common checks. This node query should use the module's standard default filter conditions too, so the rule lives in one place and cannot drift. Results must not change.

Right now `buildNode` creates a fresh `ArrayList` and adds `status = "C"` and `enable = "1"` itself. Only after that does it add the `materialid` condition and, for levels above 1, the `auxproperty` condition. The same pair of base conditions is probably written out elsewhere. The sibling utility changes move repeated date-range and empty-string checks into `MMCUtils`, and this follows the same idea. I want to start the list from `CommonUtils.getDefautQFilter()` and keep the material, auxproperty and later conditions exactly as they are.

Two things need checking before I rely on that helper. First, it must return the same status and enable conditions, with nothing more or less. Otherwise the query picks up or drops rows. Second, it must return a new, mutable list on every call, because `buildNode` appends to it and is called once per node. A shared static list would pile up material filters across calls, and an unmodifiable list would throw.

A test should build a multi-level node tree and confirm that only audited, enabled configurations appear. It should also call `buildNode` repeatedly and confirm each query carries only its own material filter.